The mod's entity, block and item setup code is cluttered with throwaway booleans and unused locals that only hold a condition or a constant for a single use. This makes the spawn and generation rules harder to read. Simplify it without changing which biomes or dimensions get spawns or features.

In SirinHeadMobEntity's init, the loop over ForgeRegistries.BIOMES sets a local biomeCriteria to false. It flips the flag to true when the biome's registry key equals sirin_head:siren_head, and then checks the flag to add a MONSTER spawn entry with weight 25 and groups of 4 to 4. The flag is used once, so I fold the key comparison straight into the if that guards the add. The placement rule that follows the loop stays untouched. I could also invert the test and continue, the way BetaSirenHeadEntity now reads. Here, though, a single positive guard is shorter and says the same thing.

The same cleanup applies in the other places that share this style. In BetaSirenHeadEntity I negate the comparison inline. In SirenFlowerBlock I turn the dimension flag into a direct != check against SirinHeadDimencionDimension.type and inline the count of 5. In SirinHeadDimencionItem I drop the unused x, y and z locals. Behaviour must not change. A test should confirm that only the siren_head biome gets the 25/4/4 entry and that other biomes get none.